The settings section that lists linked third-party accounts is named AccountSettingsSection2. That name says nothing about what it does and is easily confused with AccountSettingsSection. Everywhere it is referenced, including the click listener that opens the disconnect-account dialog, readers have to guess which "account" section is meant. The class should get a name that says it is the linked-accounts section, so the settings code reads clearly. Behaviour should not change.

Right now, the default branch of DialogClickListener.onClick treats any value outside the explicit cases as a request to disconnect a company. It casts this.target to AccountSettingsSection2 and casts firstArg to Company. It builds a DisconnectAccountDialogFragment with the company under COMPANY_KEY, registers the section's dialogHost as the dismiss listener, and shows the dialog on the section's fragmentManager with TAG5. The logic is fine; the trouble is the name. "AccountSettingsSection2" sits right next to AccountSettingsSection, and only the class doc comment and a few comments and log messages around its uses tell you it lists linked accounts.

I am renaming the class itself rather than adding a comment or an alias subclass. A subclass would leave the casts in the dispatchers and the EventBus index registration on the old name, and a comment would not fix the name. Because this is a plain rename, every reference has to move together:
- the class and its constructor
- the SettingsActivity construction site
- the ActionDispatcher error case
- the SectionClickListener retry case
- the CallbackTask loading check
- the CallbackDispatcher loaded case
- the SubscriberIndex entry

The SubscriberIndex entry matters most. It is keyed by class, so a stale reference there would probably break compilation. If something slipped past, the section could lose its no-network subscription. In this file I also rename the local variable to linkedAccountsSection, so it no longer echoes the old name. The unused flag local stays, now reading LinkedAccountsSettingsSection.FLAG_DEFAULT.

Nothing here should change at runtime. A test should pin down that tapping a company row still shows the disconnect dialog with that company in its arguments and under TAG5. Dismissing the dialog should still call the section's dialogHost, which in SettingsActivity refreshes the linked accounts.